The series info screen keeps its settings object in a public field called `portalHelper`. The name is misleading. The object is an `AppSettings2` instance, and the screen uses it for much more than portal access: it reads the playlist type and player type, stores episodes and seasons, and saves series resume history. Code that reads `activity.portalHelper` from outside the activity gives the wrong idea of what it touches. The field should have a name that says it is the app's settings store. Nothing the user sees should change.

Right now `XCSeriesInfoActivity` builds an `AppSettings2` in `onCreate` and puts it in the public field `portalHelper`. The class then uses that field everywhere. It decides `isOtherPlaylist` from `getPlaylistType()`, compared to "xc" while ignoring case. It passes `getServerUrl()`, `getUsername()` and `getPassword()` to the series-info request and to `buildStreamUrl`. It switches on `getPlayerType()` in `playEpisode` and calls `setEpisodes` for XC playlists. Only a few of those calls have anything to do with a portal, so the name no longer fits. `SeriesInfoResponder` makes it worse, because it reaches into `activity.portalHelper` to call `setSeasons` and `saveResumeSeries`, and those read like portal operations when they are really preference writes.

I'll rename the field to `settings` and change every reference in step. I looked at other ways to do it. I could make the field private and add accessors, or make the responder take the `AppSettings2` directly. Either one would change the surface between the activity and `SeriesInfoResponder` and spread into other classes. A straight rename keeps the current visibility and call shapes, so I can review it as a purely mechanical change. I also won't merge it with the separate `words` field loaded through `AppSettings.load`, because that is a different type with a different job.

The risk is in the places that use the field from outside the class. The field is public, so any class that touches it will stop compiling until I update it. `SeriesInfoResponder` has two such places: the mode 0 branch and the default branch of `onComplete`. The other classes that changed alongside this one still need a look for `portalHelper` on this activity. Search hits on that name in other classes need care, since they may be unrelated fields. Reflection or string lookups of the field name wouldn't show up as compile errors. I don't expect any here, but I should grep for the literal string to be sure. The behaviour itself stays the same: same calls, same arguments, same order, including the "xc" check and the player-type switch cases.

For testing, a build that compiles is most of the proof. Beyond that, a quick check should confirm three things. An XC series still loads its seasons through `SeriesInfoCallback` using the stored credentials. Picking an XC episode with player type 0 still writes the episodes and resume history to settings. A non-XC playlist still returns `episode.getUrl()` and never calls the portal.